The play-tune list adapter no longer builds against the rest of the app. Shared preferences are now read through `AppSettings` in `app.prefs`, but this adapter still refers to the older `AppPrefs` class. Its delete-confirmation dialog overrides callback methods that the dialog listener no longer declares. The "Call Preview seen" analytics call passes one more empty argument than the other `callWithDetails` calls in the adapter. The adapter should compile again, still read the user number and segment id the same way, and still delete a saved tune when the user confirms. Analytics events should keep reporting the same values.

Right now the adapter imports `app.prefs.AppPrefs`. It holds one instance in the `prefs` field, created in the constructor, and it also builds throwaway `new AppPrefs(context)` objects inline. Those inline instances feed `getUserNumber()` to `reserved`, `insertDefaultRingtone`, `deleteContactsByVideoAndUser` and `deleteVideoInfoByStatus`, and feed `getSegmentId()` to analytics. The project is converging on `AppSettings` under `app.prefs`. `MyTunesAdapter`, `UploadsFragment` and `ContactsActivity` are being moved to that same import, so this adapter breaks on the old type. The accessors it calls (`getUserNumber`, `getSegmentId`, `getDefaultTuneId`) are used on `AppSettings` elsewhere too, so the fix is a type swap. No calling logic changes.

I could use this moment to replace every inline `new AppSettings(context)` with the existing `prefs` field, since both read the same stored values. I'm keeping the inline constructions as they are for now. This is a build fix across several files, and I'd rather the only behavioural difference be the class name. Folding the inline instances into the field can be a separate cleanup. There is a small risk to check first: the field is set in the constructor from `context`, and I haven't confirmed that `context` is non-null at that point.

The delete dialog is the second breakage. The anonymous listener passed through `AppDialogUtils` currently overrides `onCancel` and `onConfirm`. The listener interface appears to have moved to positive/negative click naming; `MyTunesAdapter` is also dropping its `onNeutralClick` override. I'll drop the empty `onCancel` and rename `onConfirm` to `onPositiveClick`, keeping the body exactly as it is. That body still needs a look against the new interface, to confirm that `onPositiveClick` is the confirm action and that no other abstract method is left unimplemented. The method just above it in the anonymous class stays as it is.

Inside that body, ordering matters. As the existing comment says, `position` is captured at bind time, and every `tunes.get(position)` read must happen before the item is removed from the list. If the tune being deleted matches `currentVideoId`, the code resets the default ringtone and deletes the video info by `activeVideoId`. Otherwise it deletes by the tune's own video id. The `PlayTune_Deleted` analytics event reads the title, so it must also run before the removal. I'm leaving all of that untouched.

The third fix is the `Call_Preview` analytics call. It passes four empty strings before `prefs.getSegmentId()` and `"241"`. The `PlayTune_Deleted` call in the same class passes seventeen arguments in total; the `Call_Preview` call, with four empties, comes to eighteen. That extra empty string is probably why it no longer matches `callWithDetails`. Dropping one trailing empty keeps the event name, screen tag, label, segment id and `"241"` in the same relative positions at the end. It only removes a blank slot in the middle group of empty fields.

For verification, the module has to compile against `AppSettings` and the current dialog listener. A test should confirm that pressing the positive button on the delete dialog removes the video and contact rows for the user's number. When the deleted tune is the current one, the test should also confirm that the default ringtone is reset. The test should check that the `Call_Preview` and `PlayTune_Deleted` events carry the segment id and `"241"` in the final two positions. Other files that still reference `AppPrefs` need the same migration before the whole project builds.